Several IR tests set up a repeater's remote that also appears as its own device ("<hub>A"). Each test builds that device record and seeds the remote by hand, with the same block copied everywhere. The setup should live in one shared step so the tests stay short and consistent.

Today, LanIrTest's LAN repeater test builds a JSONObject with switchMac set to the hub plus "A", switchKind, and switchName2. It puts that object into StandIns.state() under a synchronized block and then calls seedRemote with the hub, name and kind. IrJobsTest repeats the same sequence for the mesh repeater and the air conditioner case. The aircon case calls the two-argument seedRemote, which in IrSteps delegates to the three-argument form with HUB. That is the same data built a different way, which is easy to get wrong.

I'll add one instance method, seedRemoteDevice(hub, name, kind), on the abstract base IrSteps. It has to be an instance method because it reads uid, and it writes the device and then calls seedRemote(hub, name, kind). Folding this into seedRemote itself would change every test that wants only the remote, so a separate step is better. With the block gone, the fastjson JSONObject import in LanIrTest is no longer used and comes out. The tests should keep asserting the same things: online status, the title text, and learning and sending a key.